When a voice clip in SingleVoicePlayView counts down to zero, the view resets itself, but the code that owns it is never told playback finished. It can only learn of a start or stop it triggered itself. The view should notify its listener when playback runs to completion. Separately, the frame-animation selection relies on hard-coded numeric resource ids, which break whenever resource ids are regenerated.

The playback loop picks one of three frame groups by `durationSecs`: under 15, 15 through 22, and above 22. It adds `frameIndex` to a raw integer base id for each group and advances one frame every 60 ms. Those literal ids are brittle because generated resource ids can shift between builds. I'll replace each base with the matching first-frame mipmap reference: `icon_cyb1x001`, `icon_cyb2x001` and `icon_cyb3x001`. This keeps the offset arithmetic, so it still depends on each group's frames having consecutive ids. I should check that those mipmaps line up in order. The countdown sets `tvSecs` each tick, and at `leftSecs == 0` it calls `setPlayComplete()`. An existing comment there already notes that a completion callback is missing.

I'll call `voiceListener.onPlayCompleted()` right after `setPlayComplete()`, guarded by a null check, since a listener may never be set. I still need to check that the listener interface declares `onPlayCompleted` and that every implementer provides it. Calling it after the reset means the listener sees the view already idle. A test should confirm the callback fires exactly once when playback reaches zero, does not fire on a manual stop, and that nothing crashes with no listener.